The binding classes for our layouts compare variable and field ids against bare integers. The model variable is checked as 15, the heading vm as 41, and whole-object change notifications as 0. Those numbers are only correct for one particular assignment of ids. If the id table is regenerated or a variable is added, the numbers can point at the wrong property. Bindings would then silently stop updating, or setVariable would reject the model. We want every binding to resolve these ids by name, so they stay correct whenever the ids change.

In the enrolment fragment binding, setVariable sets the model only when variableId equals 15, and setModel calls notifyPropertyChanged(15). Each observable slot has its own handler: selected journey group, subject id error, client-facing subject id and its hint, site terminology, languages enabled, selected site, selected language, journeys enabled, instructions and selected journey. onChangeModel sits alongside them. Every one of these handlers tests fieldId against 0 and sets its own dirty bit, from 0x1L through 0x800L. The logic is fine, but 15 and 0 are just numbers copied from the id table.

The problem is coupling. The ids come from the project's BR class, and the numbering there depends on which bindable names exist across the module. Adding a bindable property elsewhere can shift "model" away from 15. When that happens, setVariable returns false for the real model and the fragment never binds. notifyPropertyChanged would also announce the wrong property. The same applies to the other bindings that share this pattern: site data sync list item, device capture date with its title and description ids 7 and 3, fragment site data sync, device capture option item, questiontype heading with vm 41 and questionText 8, and home journey item header. This fragment's hunks contain only the model variable and field id 0, but I should still check it for any other bare numbers.

The fix is to import com.jaldevio.sdk.baselineapp.BR where it is missing and compare against BR.model, BR._all, BR.vm, BR.title, BR.description and BR.questionText. I could instead add a local constant in each class, but that only moves the stale number somewhere else. BR is the single source the ids come from, so referring to it keeps every class consistent. The dirty-bit masks stay as they are, because they are per-class bit positions and not shared ids.

Edge cases. BR._all is the whole-object id and is expected to stay 0, so those comparisons should keep behaving the same. Some comments still describe the raw numbers. FragmentSiteDataSyncBindingImpl says "15 is the model variable id", and the heading and header bindings mention 41, 0 and 7. Those comments go stale once the code no longer relies on the literals, so I should reword them or at least not leave them claiming a fixed value. DeviceCaptureDateBindingImpl gets no new import in the hunks I have. It probably sits in a package where BR resolves already or imports it elsewhere, but I need to confirm it compiles.

Beyond these files, I should search for any other binding class that still compares against integer literals, because further files are part of the same sweep. Every handler in this fragment uses the same structure, so I will convert them uniformly rather than leave a mix of styles.

For tests, a unit test per binding should call setVariable(BR.model, vm), or BR.vm for the heading, and assert it returns true. Passing an unrelated BR id should return false. Firing a property change with BR._all on an observed field should mark the binding dirty and trigger a rebind. For the date and heading bindings, BR.title, BR.description and BR.questionText notifications should each reach the intended field.